The voice keyboard tips screen builds its state, root modifier and column layout through helper names such as StateFactory, Modifier4, Arrangements, AlignmentDefaults and ComposeLayout2. Their meaning is unclear and they do not match the Jetpack Compose types the rest of the code works with. Several other composable screens are being moved onto the standard Compose names at the same time, and this screen should follow so the codebase reads consistently. The screen's behaviour must not change: same state, same effects, same layout, same background and insets.

Right now the tips content remembers four pieces of state through the composer's remembered-value slots: the current language label, whether the keyboard is ready (seeded once from activity.isKeyboardReady() on first composition), whether the page is shown to the user, and a reference to the WebView, which starts null. Each is created with StateFactory.mutableStateOf and cast to a typed MutableState. The root of the layout is a Modifier4 that fills the width with b.e(..., 1.0F), applies the colour resource 2131099768 as a background with a rectangle shape, and adds status bar and navigation bar padding. A column measure policy is then built from Arrangements.TOP and AlignmentDefaults.Companion.START, and the modifier is materialized through ComposeLayout2.materializeModifier before the layout node is emitted.

The logic is fine. The trouble is the vocabulary. StateFactory, Modifier4, Arrangements, AlignmentDefaults and ComposeLayout2 are unclear names that hide what is really being called. Anyone who knows Compose has to map each one to the standard API by hand. SmartSwitchComposables, TranscriptionCard and ScheduledTaskComposables are all moving to Modifier, Arrangement, Alignment and ComposedModifierKt, so leaving this file behind would make it the odd one out.

My plan is a straight substitution, with imports for androidx.compose.runtime.SnapshotStateKt, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.ComposedModifierKt. I'll also import androidx.compose.runtime.Composer, as the sibling files do. I'm choosing substitution over wrapping the old helpers in new aliases or restructuring the composable, because a rename keeps the runtime behaviour the same by construction. The effect keys, the comments about initial values and the applier check all stay as they are. Names like ColumnMeasurePolicy, CachedAlignment, CallBuilderFactory, InsetPaddings and the b.e width call stay untouched in this pass. The sibling files also keep some of their own helpers, such as CachedAlignment and UiAlignment.HorizontalAlignment in TranscriptionCard. Taking those on as well would widen the change past what the other files do.

There are a few details to check. mutableStateOf(null) for the web view reference must still infer a type that the cast to MutableState<WebView> accepts. The boolean and string overloads need the same check. Here I'd write Modifier.Companion.INSTANCE, while the sibling files use Modifier.Companion directly. I still need to confirm that the INSTANCE form resolves against the Modifier type the project actually links, and use the plain companion if it doesn't. The same goes for Arrangement.TOP and Alignment.Companion.START. They must exist under exactly those member names and have types that CachedAlignment.rememberCachedAlignment accepts. The ColumnMeasurePolicy result type has to stay compatible too. ComposedModifierKt.materializeModifier must take the composer and the new Modifier type in that argument order, and it must return a Modifier that the later setModifier update accepts.

The file doesn't stand alone. Any helper it passes the root modifier to, such as InsetPaddings and Backgrounds, probably has to accept Modifier instead of Modifier4. So do any remaining callers across the project that still use the old names. That needs a project-wide search. Once every reference is gone, the old helper types can likely be retired, but I'd confirm nothing else depends on them first.

Since behaviour shouldn't move, the main proof is that everything compiles and the screen renders as before. A UI test should pin down a few things on the tips screen. The root fills the width, has the expected background and is inset from the system bars. Children stack from the top, aligned to the start. The readiness flag starts from the activity's value. A test that changes readiness, visibility or locale should confirm the renderer effect still restarts, which shows the state objects are still real snapshot states that composition observes.